The tab manager callbacks object exposes its owning factory through a field with an unclear backtick-quoted name, `this$0`. Code that reaches the provider through it is hard to read and awkward to write. The field should have a plain, descriptive name, and every caller should use it.

In this helper, three paths go through `manager.callbacks.`this$0`` to reach the factory and its `provider`. The new-tab action uses it to call `getUiManager().hideMenuOverlay()`. The return-to-menu branch uses it to call `getOverlayCoordinator().returnToMenu()`. The hide path, when the scrim should not be kept, uses it to call `hideAll()`. The backtick-quoted `this$0` name hides what the reference is. I am renaming the field on the callbacks class to `factory`, because the local variable in the first path is already called `factory`. I am not adding a getter or wrapper, since a plain rename keeps every call site a straight swap and changes no behaviour.

The rename is in the callbacks class itself, which is another file. Other users of `this$0` in the project probably need the same update, so I will search for them. Nothing about visibility, scrim state or the call order changes. Compiling is the main check. A test on the return-to-menu and hideAll paths should confirm that the overlay coordinator is still called.